The account screen's network calls create Volley requests with a bare integer for the HTTP method, relying on a comment to say that 1 means POST. The permission check also spells out the fully qualified support-library class name inline. This makes the code hard to read and easy to get wrong when someone edits or copies it. The wanted outcome is that these calls read clearly, with the method named and the permission helper referenced normally. Behaviour must not change: profile update and edit still POST, and the camera permission check works as before.

Right now MyAccountActivity builds two JsonObjectRequest instances, for AppConstants.URL_UPDATE_PROFILE and AppConstants.URL_EDIT_PROFILE. Each passes the literal 1 as the method, with a "method 1 = POST" comment above it. In onCreate-style setup, after setContentView, the camera permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path, while ActivityCompat next to it is imported. Nothing is functionally broken. The problem is readability: a magic number whose meaning lives only in a comment, and a one-off fully qualified name.

I'll import com.android.volley.Request and pass Request.Method.POST. In Volley that constant is 1, so the request stays a POST. I'll also import android.support.v4.content.ContextCompat and call it by its simple name. A local constant such as METHOD_POST would just add another magic number to keep in sync, and a static import of Method.POST would hide which library the constant belongs to. Request.Method.POST is the idiom Volley documents. Adding the Request import shouldn't clash with anything, because the file already imports Response from the same package and has no other type named Request. Keeping the existing comments is harmless. The permission call's arguments and request code 100 stay as they are, so the matching case in onRequestPermissionsResult still lines up.

The same cleanup applies across the project wherever Volley requests use 1 and fragment transitions use 4097. For the transitions, FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named form of 4097, so those edits happen in MainActivity too. There is no behavioural change to test. A build that compiles, plus a manual check that profile update and edit still succeed as POSTs and that the camera prompt appears when the permission is not yet granted, is enough to confirm nothing shifted.